The broker summary adapter refers to view ids through R.ViewIds, imported as a nested class of the app's R. Android resource ids live under R.id, so these lookups probably do not resolve and the adapter fails to compile. That blocks the build for the whole module. The same pattern appears in several activities. Every view lookup in the adapter should use the standard resource id references: the rejection dialog, the service child and group rows, and the rejection list rows. The same ids should be found as before, and the adapter's behaviour should not change.

The adapter imports com.talbeno.android.digitalagency.R and also a nested ViewIds from it. It passes ViewIds.something to findViewById everywhere it needs a view. The rejection dialog looks up recyclerviewRejection and btnCancel this way. The service child row, inflated from row_servicechild, looks up expandedListItem, checkService, txtDescription, labelDescription, topLayout, linearSubService and txtMore. The group row, from row_servicegroup, looks up imgGroupIndicator, txtDuration, txtServiceType, individual_review_status_imageView, imgRejected and rejected_layout. RejectionViewHolder looks up txtName, txtDate and txtReason.

The aapt-generated R class puts view ids in its nested id class. ViewIds is not a name the build tools produce, and why it appears here is unclear. It most likely does not resolve at all, and that would break compilation. The sibling activities use the same R.ViewIds form, so this looks like one consistent mistake across the codebase, not something specific to this adapter.

The fix is to point each lookup at R.id with the same member name and drop the ViewIds import. R itself is already imported, so R.id.txtName and the rest read naturally. I could instead add a hand-written ViewIds holder that forwards to R.id. That would keep the call sites unchanged, but it duplicates generated constants and can drift from the layouts. I could also fully qualify each reference, but that only adds noise given the existing import. Keeping the member names exactly as they are matters. If I renamed anything I would have to edit layouts too, and the point is that these names already match the ids declared in the XML.

The edge cases are about ids that must really exist in the layouts being inflated. I still need to confirm that dialog_billingsummary_rejection declares recyclerviewRejection and btnCancel. The same check applies to row_servicechild and row_servicegroup for every id listed above. The comment on RejectionListAdapter says it inflates whatever layout it is given and expects the name, date and reason ids in it. So row_rejectionlist has to contain txtName, txtDate and txtReason, or the holder's fields come back null. A compile-time reference to R.id only proves the id is declared somewhere in the module, not that it sits in this particular layout. The first-child logic around topLayout and the click handling that follows stay as they are. Only the id source changes.

Beyond this file, the other activities need the same swap from R.ViewIds to R.id. Those include the DSP link evaluation, DSP skills and telehealth summary screens. Other files not yet checked may need it too, so I should search the project for any remaining ViewIds references. Some of those files also import AppUtils from a sync package that may not exist, and DSPSkillsActivity has a fragment transaction with unclear method names. Those need attention alongside this change, since the module will not build until every broken reference is fixed.

For verification, the first bar is that the module compiles with no remaining ViewIds usages. Beyond that, an instrumented test should inflate each of the four layouts and assert that every id the adapter looks up returns a non-null view. That pins down that R.id and the XML agree for each layout. Another test can drive getChildView and getGroupView on the expandable adapter with sample durations and services, then check that the text fields get populated. A last check is that opening the rejection dialog binds the recycler and the cancel button without a null pointer.